The player screen decides the play-mode icon and label ("列表循环", "随机播放", "单曲循环") by matching bare numbers 0, 1 and 2. If the player's mode values ever change, the screen silently goes out of step. It should follow the player's own mode definitions.

In PlayerActivity, the switch on playMode picks the selector drawable and the Chinese label by comparing against literal 0, 1 and 2. That only works as long as MusicPlayManager keeps numbering list loop, random and single loop exactly that way. Nothing ties the two together, and a reader cannot tell which number means which mode without reading the labels. MusicPlayManager probably already defines PLAY_MODE_LIST, PLAY_MODE_RANDOM and PLAY_MODE_SINGLE. I still need to confirm that they exist and are compile-time int constants. Java case labels need constant expressions, so if they are not static final ints this will not compile.

I'm switching the case labels to those constants rather than adding a second mapping or an enum inside the activity. That keeps one source of truth and leaves the behaviour of each branch unchanged: the same drawable and the same string for each mode. Any default handling after these cases stays as it is. A test should set each mode through MusicPlayManager and check that the matching drawable and label appear.